Extracting archives with ZipExtractor leaks file handles. The ZipFile opened in extractZipFile is never closed. In extractZipStream the ZipInputStream is closed only when extraction finishes without an exception. Repeated extractions, or extractions that fail, can exhaust descriptors or keep the archive locked. Both extraction paths should release the archive every time, whether they succeed or fail.

In extractZipFile, the ZipFile is a local declared inside the try block. Nothing ever closes it, so its descriptor stays open until garbage collection. In extractZipStream, zipStream.close() is the last statement before isExtracted = true. If getNextEntry or any later read throws an IOException, control jumps to the catch and the stream stays open.

For the stream path I'll use try-with-resources and drop the explicit close call. The catch still sets the return value, and the close happens on both paths. For the ZipFile path I'll hoist the variable out of the try, initialised to null, and close it in a finally guarded by a null check. That handles the case where the constructor itself throws. A failed close is only printed, so the boolean result stays whatever the try or catch set. I could convert this method to try-with-resources too, but I'm keeping the current catch structure intact. A test should pin down that, after both a successful and a failing extraction, the archive file can be deleted or reopened, which shows its handle was released.